The Robolectric tests' Javadoc summaries begin with journey labels such as "J5:", "J6/J7:", "J8 from the launcher:" and "J9:". The labels point to a numbering that means nothing to someone reading the tests alone, and they will mislead if that numbering changes. The wanted outcome is that each class and test comment simply says what behaviour it covers, in plain words, with no label in front.

In PlayAudioTest, the class comment starts with "J6/J7:". Three method comments carry labels too: favouriteOnThePlayerReachesTheServer has "J7:", mainScreensMiniPlayerShowsTheTrackAndPlaysIt has "J6:", and goToAlbumListsTheTracksAlbum has "J7 from the launcher:". Other labels, J5, J9 and J8, appear in BrowseAudioTest, TrimRingtoneTest and DownloadAudioTest. The text after each label already describes the behaviour under test, for example "the player screen's favourite button marks the playing track a favourite at the server". So the label adds nothing a reader can use, and it ties the comment to a list that lives elsewhere and may drift. My plan is to delete the label prefix and capitalise the first word that follows. Where a label was joined to "from the launcher", I keep that phrase as "From the launcher:", because it still tells the reader where the test starts.

I keep every other word of each comment as it is. I am not renaming tests or restructuring them either. That way only the documentation changes, and the test bodies and assertions stay exactly as they are. Other test files probably carry the same labels, so I need to check the wider suite and strip them there as well, so the convention does not stay half-applied. No new test is needed, because behaviour is unchanged. The existing suite just needs to compile and pass as before.